When recordStart hits an exception, the caller is never told. A null refText, or a refText that isn't a JSON array for types 6 and 10, means recording never begins and the start listener waits forever. The exception is only logged. Callers need an error callback so they can react.

Right now recordStart wraps its setup in a try/catch. If anything in there throws, the catch only prints the stack trace and logs through KisLog.e. Start is never reached, so mSingSongRecordStartListener hears nothing. The doc comment even spells out that silence as the current behaviour. The end listener is cleared at the top of the method, so the previous caller gets nothing either. The UI is probably left in a "starting" state.

I'll report the failure through the listener's existing onRecordError. The payload is built with getJsonStringErrorResult and has the form "0,," plus the exception message, so callers keep parsing errors the same way they already do. I read the listener from SingSongOnlineUtils.this and null-check it first, because the callback may have been cleared. The message can be null, which would give "0,,null"; that's acceptable. I'll update the doc comment to match. A test should pass a null refText and a non-array refText for type 6, and check that onRecordError fires once with the "0,," prefix.